Video slides in the image slider never play. The pager page shows an empty or black player view, even though a player is created and set to play and loop. Each video slide should load its own file and play on repeat automatically, just as users expect from the slideshow.

In SlidingImageAdapter, the video setup code builds a new ExoPlayer, attaches it to playerView, and sets playWhenReady to true and repeat mode to REPEAT_MODE_ALL. It never tells the player what to play, and it never prepares it. With no media item and no prepare call, ExoPlayer stays idle, so the view stays blank. The slide's source is already there: the item at position in slideMediaModelsList, cast to SlideMediaModel, carries a path.

The fix is to give the player a MediaItem built from that path with MediaItem.fromUri, then call prepare before the existing play and repeat settings. I am staying with the MediaItem API rather than building a media source by hand, because the player comes from ExoPlayer.Builder and the simple path is enough here. Two things still need a look. First, whether path works as a URI string, for example a local file path or a content URI. Second, whether the cast holds for every position that reaches this code. A test should check that the player for a video slide reaches a ready state with the right URI.